The card service method that blocks and unblocks a card is misleadingly named: it is called setCardBlocked, but passing true unblocks the card. Callers such as reactivateCard and blockCard read backwards. Rename it so the name and boolean match what actually happens, keeping behaviour unchanged.

In the repository implementation, reactivateCard calls cardService.setCardBlocked(accountId, cardId, true) and blockCard calls it with false. In the service, true makes the call go to api.unblockCard and false to api.blockCard, so the behaviour is right. Only the method name says the opposite. Its own comment has to explain that "enable = true unblocks the card", which is a sign the name is wrong. Anyone reading blockCard sees setCardBlocked(..., false) and would reasonably suspect a bug.

I could flip the boolean's meaning and keep the name, but that would mean editing the branch logic and every call site's argument, which is easy to get wrong. Renaming the method to setCardUnblocked and the parameter to unblock lines the name up with the existing true/false values. The arguments at both call sites stay as they are, and the single safeApiCall wrapping both branches stays intact. The service signature and its comment change together, and any other callers of setCardBlocked probably need updating as well. A test should confirm that reactivateCard hits the unblock endpoint, that blockCard hits the block endpoint, and that the cards list updates on success.